The lucky box theme screen passes its source tag "LuckyBox" to the theme download call as a bare string literal, even though the class already has a public constant holding that same value. The tag should come from one well-named constant so the two cannot drift apart.

Right now the class declares a public static constant `sourceTag` set to "LuckyBox". `checkToGoDownloadTheme` ignores it and passes the literal "LuckyBox" as the last argument to `ThemeDownloadHelper.goToDownload`. The values happen to match today, but nothing keeps them in step. The name `sourceTag` is also misleading, because the third argument of that call, `SourceProvider.getSource()`, is the actual source. The fourth argument reads more like a medium tag.

I'll rename the constant to `TAG_MEDIUM`, which follows the upper-case naming usual for static finals and describes its role, and pass it in the download call. The value stays "LuckyBox", so download behaviour does not change. I could keep the old name and only swap the literal, but that would keep the confusing name. Because the constant is public, other code may still refer to `sourceTag`. That needs a search before the rename. A test should check that `goToDownload` still receives "LuckyBox" as its fourth argument when `pkgName` is non-empty.